Tag book lists are driven through presenter types spread over several packages, and callers use different method names for the same "load a page of tag books" action. The top-tag sort listener should use the one shared tag-book contract so every caller agrees.

Right now TagTopTagListener imports app.presenter.TagBookPresenter and, after storing the chosen sortType on the activity and showing the loading view, calls requestBooks with sex, category, sortType, offset 0, pageSize and false. TagActivity and ClickDispatcher reach what should be the same presenter but call loadBooks, and ClickDispatcher imports it from a different package. So there are probably parallel definitions, and the cast on activity.presenter only works if the runtime presenter implements the type this listener imports. I'm moving every caller to contract.TagBookPresenter and one shared method name. I'm not keeping requestBooks as an alias, because that would leave the split in place.

The arguments stay exactly as they are: offset 0 and isRefresh false, so a new sort restarts from the first page. The presenter implementation needs to implement the contract. TaggedDispatcher calls with a different argument list, which needs a look. A test should check that picking a top tag triggers one first-page, non-refresh load with the new sort type.